The order screen and its order list adapter use meaningless parameter names such as paramBundle, paramInt, paramView, paramFloat, paramInt1 and paramInt2 in lifecycle methods, listeners and the view binder. This makes the code hard to read and review. Rename these parameters to descriptive names that match the Android framework's conventions. Behaviour must stay exactly the same.

In OrderMain, onCreate takes paramBundle, TabOnClickListener's constructor takes paramInt and its onClick takes paramView, and OderPageChangeListener's scroll callbacks take paramInt, paramInt1, paramFloat and paramInt2. These names say nothing about what the values mean. I am renaming them to the standard framework names: savedInstanceState; index for the tab listener's constructor; v for the click; state for onPageScrollStateChanged; and position, positionOffset and positionOffsetPixels for onPageScrolled. Following the SDK signatures means anyone reading against the documentation sees the same names. In the adapter in OrderListFragment, onBindViewHolder's paramInt becomes position. That parameter is used for both mOrderList.get and the BitmapUtil.setGiftBackground call, so both references have to change together or the code won't compile.

This is a rename only. Parameter names are not part of a Java method's override signature, so the @Override and interface contracts still hold, and every body reads the same values as before. Inside TabOnClickListener, the field mIndex keeps its name, and the assignment now reads this.mIndex = index. The scroll callbacks have empty bodies, so nothing else refers to those parameters. No new test is really needed. The build compiling and the existing tab switching and order list binding behaving as before is the check.